The screen base classes, TaskScreen among them, extend a UI form class whose name, ab, is unclear and says nothing about what it is. That makes the code hard to read and navigate. The form superclass should carry the meaningful name Form everywhere it is used.

TaskScreen currently imports javax.microedition.ui.ab and extends it, while also implementing Runnable, am and CommandListener. The class is a form-style screen that runs execute() through TaskExecutor, so the superclass is the form type. The name ab hides that. The same superclass is extended by many other screens, for example SyncForm, LoginForm, GpsDataScreen, ProductDetailForm, WaypointView, ColorPicker, and nested classes like SearchForm and MapBrowser's ProgressScreen. Some of them use the fully qualified javax.microedition.ui.ab, such as MapGroupForm and Screen. So the rename has to land in every one of these in one step, or the build breaks. I would rather rename the class than add a subclass or alias named Form on top of ab. An alias would leave two names for one thing.

For TaskScreen this means swapping the import and the extends clause only. The other cryptic names (ac, am) stay as they are for now. Nothing about behaviour changes, so the test is that the project compiles. A quick check that each screen still shows with its title and commands would also help. Before building, I should search for any leftover reference to ui.ab, including reflective or string-based ones.